The dialog handling in the base fragment activity picks dialogs by bare numbers such as 101, 102, 104, 108, 152, 500 and 508, and it reads message codes the same way (dialog 108 shows message code 114). Callers like the splash screen also pass bare numbers to showDialog. Nobody can tell what a number means without reading the switch, and a typo or a mismatched number between activities fails quietly. The ids should carry meaningful, shared names that every base activity and caller uses. The dialogs shown, their messages and their behaviour must stay exactly the same.

Today BaseFragmentActivity switches on literal integers when it builds dialogs. Case 101 shows the database error text from Global.readResCode.Read(101), 102 shows the bundle error, 104 shows the timeout, 152 shows the no-data message, 500 asks for exit confirmation and 508 asks for update confirmation. Case 108 reads message code 114 rather than 108. BaseActivity has the same switch with the same numbers, and SplashActivity calls showDialog(101) when initData throws. Nothing ties these numbers together except that they happen to match.

The real problem is readability and drift, not a functional bug. If someone adds a dialog or changes a code in one base class, the other base class and the callers keep working with stale numbers, and the compiler can't help. The pairing of dialog 108 with message 114 is the least obvious case. A comment explains it today, but names would make it plain that a socket error dialog shows the post-data message.

I'll use named constants in valbezo.ole.Common and import Common in both base activities and in the callers. ERROR_DATABASE, ERROR_BUNDLE, ERROR_DATA, ERROR_TIMEOUT, ERROR_SOCKET, ERROR_POSTDATA, CONFIRM_EXIT and CONFIRM_UPDATEVERSION cover every number in the switch. I considered giving each activity its own private constants. That would reproduce the drift between BaseActivity and BaseFragmentActivity, so one shared holder is better. An enum would read nicely, but showDialog and onCreateDialog take an int and Read takes a code, so plain ints fit without conversions. I still need to check whether Common already exists and which of these constants it already defines.

The constraints are strict. Java case labels need compile-time constants, so each one must be a static final int initialized with a constant expression, not a value computed at run time. The values must equal the old literals exactly (101, 102, 152, 104, 508, 500, 108, 114), or the resource lookups in readResCode will return different text. They also have to stay distinct within the switch, or the code won't compile. ERROR_POSTDATA isn't a case label here, but its value must still be 114. The existing comments that mention "dialog 152" and "Dialog 108 shows message code 114" still hold once the values are preserved. The notes about mContext needing to be set first and Error_noData being a string resource id are untouched by this work.

Beyond this file, BaseActivity needs the same replacement across its switch, and SplashActivity's showDialog(101) becomes the database constant. Other subclasses and call sites probably also pass literal ids to showDialog or Read. I need to search for those so that the names are used everywhere and no stray numbers are left that look unrelated to the constants.

A test should pin down that each constant equals its former literal value. It should also confirm that showing each named dialog id through both base classes produces a dialog with the same message and cancelable setting as before. In particular, the socket error dialog must still read the code 114 message and stay non-cancelable, and the database dialog triggered from the splash failure path must still appear when the activity is visible.